The mic permission flow has no end-to-end test of what a person sees after denying twice. The existing tests feed fixed inputs straight into PermissionResultHandler, so a broken link between the permission request on screen, the system's answer and the rationale check would go unnoticed. Someone who denies the mic once, is asked again and then denies with "don't ask again" should land on the settings dialog. That is the only way left to grant it, so it needs a test.

The tests in PermissionResultHandlerTest call PermissionResultHandler directly with a chosen outcome and check the recorded events, the settings flag and the dismissal count. One of them already expects mic paired with "SHOW_SETTINGS". None of them go through IndividualPermissionRequest, though. So nothing checks that the composable really launches a request, gets the system's result back, and reads shouldShowRequestPermissionRationale at the right moment. That wiring is where a "denied twice" case is likely to go wrong, because the rationale flag changes between the two denials.

I want the test to drive the real path. I set the content to IndividualPermissionRequest with a PermissionDialogData for the mic, and I record events through the callback that receives the permission and its status. The permission request starts from composition, so I call Screen.settle() before taking nextStartedActivityForResult from the Robolectric activity shadow. I then answer that intent the way the system does: RESULT_OK, with the permission names and PERMISSION_DENIED in the request-permissions extras. The rationale flag has to be set on the package manager shadow before the result arrives, since the handler probably reads it when the result comes in. The first denial has the rationale set to true, meaning the app may ask again. The second has it set to false, meaning the system will not ask again.

After settling once more, the test asserts only that the last event is mic with "SHOW_SETTINGS". Intermediate events, such as the re-ask after the first denial, are free to change without breaking this test. Only the test file changes, so the new imports (Activity, Intent, PackageManager, setContent, IndividualPermissionRequest, Screen, PermissionDialogData) are the only other additions.